The chapter fetch continuation builds its sprite tiles with an unqualified `Tile` constructor. That tile type now belongs inside the video player's `Timeframes` model, so the code no longer resolves against the player's type. Thumbnail timeframes should map straight into the mediaplayer's `Timeframes` model so the scrubbing preview keeps working.

Today `ChapterFetchContinuation` maps the response: it formats `recommendedTime.interval` into a header string, takes `intervalPerSegment`, and turns each response tile into a `Tile(index, startTVSecond)`. It then wraps these in `Timeframes` together with `maxCount`. The tile type is now nested in `VideoPlayerState.Timeframes` in the mediaplayer feature. So the bare `Tile` reference and the bare `Timeframes` are probably resolving to something else, or to nothing.

I'll import `VideoPlayerState.Timeframes` at the top and build the tiles as `Timeframes.Tile`. I prefer that to importing `Tile` directly, since a plain `Tile` is a generic name that could collide in this package. The argument order to `Timeframes` and the field mapping stay the same. Any other callers that still build a standalone `Tile` or the old `Timeframes` need a look. A test should check that each response tile's index and start second carry into `Timeframes.Tile`, in order, and that `maxCount` and the interval pass through.